The callback interface in Socket2ClientUtil has parameter names that are misleading or break Java naming style. CONNECT_STATE reads like a constant, and connectedServerMsg and closeServerMsg suggest a message when a Socket is passed. Implementers should see clear, conventional names that match the actual types.

The nested callback interface declares onConnectState(int CONNECT_STATE, Socket connectedServerMsg) and onServerClose(Socket closeServerMsg). The uppercase CONNECT_STATE looks like a static constant, not a parameter. The "Msg" suffixes imply a string or message object when the value is a live Socket. When an IDE generates an implementation, these names get copied into user code, so the confusion spreads. I'll rename them to state and socket and update the @param Javadoc tags to match. The Chinese descriptions stay as they are. A bigger change, like wrapping the socket in a message type, would break every implementer, so I won't do that.

Parameter names aren't part of a Java method signature. Existing implementations and call sites still compile, and nothing else needs to change. No behavior changes, so there's nothing new for a test to check. The only requirement is that the project still compiles and the Javadoc @param names match the parameters.